The context-token fetcher, and the reactive code around it, is written against types and operators with unclear names: a stream type called a23 and single-letter calls like u, L, e0, M, X, W, o0 and g. Nobody can tell what the token pipeline does without tracing each call. I want this class, and the code that talks to it, to use the standard RxJava types and operator names. Token caching, refetching, sharing and the blocking fetch must behave exactly as they do now. This matters because the token logic drives authenticated requests.

Today the constructor builds tokenRequester as a chain. u with a lambda that wraps isTokenValid() in L defers the validity check until subscription. e0 then picks a branch. One branch emits getCacheToken() through L. The other runs contextTokenStream(), and its M callback saves the token and returns the token string. After that come X, W(1) and o0. From how they are used, these read as defer, just, switchMap, map, retry, replay(1) and refCount. The blocking path calls g on contextTokenStream() inside a try and returns null from the catch. That fits blockingFirst. contextTokenStream() also uses e0 to chain the custom handler's initializeRequestStream() into prenlyApi.getContextToken().

The trouble is readability, not behaviour. Each operator has to be inferred from context, so the token flow is hard to review. The obvious fix is a one-for-one rename to Observable and its named operators. I am not restructuring the chain. In particular I keep defer, so validity is checked on each fresh subscription and not once at construction. I keep replay(1).refCount(), so subscribers to the instance from requestCacheTokenStream() share one upstream subscription and a late subscriber receives the last token. Swapping in a different sharing operator would change when the token is refetched.

The edge cases are the ones the current chain already has, and I need the new operators to match them exactly. If the custom handler is present, its stream must still run before the token request. In the blocking fetch, any failure must still fall into the catch, return null and leave preferences untouched. blockingFirst throws on error, and the existing catch handles that.

The return types this class touches have to move together. RestClientFactory.ContextTokenCache's requestCacheTokenStream, PrenlyRestApi.getContextToken and RequestHandlerInterface.initializeRequestStream probably all need their signatures updated to Observable, and I still need to check each of them. Tests should pin down four things. A valid cached token is emitted without calling the API. An invalid one triggers a fetch that calls saveToken. Two subscribers to requestCacheTokenStream() share one fetch. The blocking fetch returns null when the API errors.